The app cannot yet show the user the posts that mention them or the replies to their posts, and it does not keep track of how many of these are unread. We want mentions and replies listed in the message section, with a per-user unread count that survives restarts and resets when the user opens the list. The user's settings also need to control the heart beat: whether reply and mention notifications are shown, whether a sound plays, and whether pictures load. Without this, message notifications cannot work.

Today the preferences class stores the logged-in user's id, access token and access secret, and it removes them together in removeUserAccess. It has no getter for the user id on its own, and it has nothing for mentions, replies, the private-message interval or the notification settings. The heart-beat helper now parses an atMeInfo and a replyInfo, each with a count and a time, plus a pmPeriod in externInfo. The new comment fragment resets its count by reading the stored reply time and the current user id, so all of these values must be kept somewhere.

I will keep each value as a time and a count, and I will key both by user id, for example "at_me_time_" plus the id. That way two accounts on one device do not share unread counts, and clearing one user's count keeps the other's. The setters write the time and the count in one edit and then commit, so the two values cannot drift apart. The count getters default to 0, and a missing time also reads as 0. That means a user who was never seen is treated as having nothing newer. The notification, voice and picture-mode flags default to true, so the features stay on until the user turns them off. PostsServiceImpl passes the notification and voice flags through to callers. getUserId reads USER_ID with a default of 0, and callers should probably treat 0 as logged out.

A test should write the models for two user ids and check that they do not overlap. It should check that resetting the count keeps the time. It should also check the defaults on an empty store. The places that write the push message list JSON, the discus version and the flags still need a look.